Haptic feedback calls across the UI pass bare integers such as 3, 4, 16 and 1, so a reader cannot tell which feedback each tap produces. Each call should name the intended Android haptic constant, with the behaviour left exactly as it is.

In the undo path of ActionTask, after the entry is saved back and before the "Desfeito." notice is posted, the view calls performHapticFeedback(3). The same pattern is spread across the UI. The hide toggles use 3, the chart slice selection uses 4, and the lock toggle picks between 16 and 1 depending on whether SDK_INT is at least 30. None of these numbers says what it means. I am replacing each with its HapticFeedbackConstants name: KEYBOARD_TAP for 3, CLOCK_TICK for 4, CONFIRM for 16 and VIRTUAL_KEY for 1. For the lock toggle, 30 becomes Build.VERSION_CODES.R.

The constants are compile-time ints, so behaviour does not change. I am not switching to Compose's haptic API or a shared helper, because that could change what feedback the user feels. Each file needs the import. The remaining files should probably get a grep for any other bare performHapticFeedback calls. A test only needs to confirm that the same feedback values still reach the view.